When an image upload on the distributor record-update screen comes back with an unparseable response, or handling the response throws, nothing tells the user. The image just silently isn't saved. Users should see a short "upload failed, please retry" message so they know to pick the image again.

In the upload callback of LT_FXSRecordUpdateActivity, the result is parsed into an ImageUploadEntity. If the entity is null, the code clears buspicpath or licpicpath, depending on type, and says nothing. If anything throws, for example a null msg, the catch block only prints the stack trace and logs through LogUtil.e. Either way the user sees no feedback. They probably find out only later, when a path is missing. The sibling record and update activities handle their callbacks the same way, so they all need the same fix.

I'll add a short Toast with "图片上传失败，请重试" in both the null-entity branch and the catch block. The existing path-clearing and logging stay as they are. A non-null entity with an empty msg keeps the old path and shows no message, so I'll leave that branch alone.

Since this code runs inside an anonymous callback, I'll build the toast from LT_FXSRecordUpdateActivity.this.getApplicationContext(). The other activities call getApplicationContext() unqualified, which reaches the same application context.

A test should check two things: a null entity shows the toast and clears the matching path, and a thrown exception shows the toast too.